When storing an attachment fails because the blob storage call throws, the caller's input stream is never closed and is left open. The stream should be closed on that failure path too, as it already is when the size limit is exceeded. This avoids leaking streams and connections.

Today the method wraps the caller's input in a BoundedInputStream capped at maxSizeBytes + 1, then in a CountingInputStream, and passes that to storage.storeBlob. After the call it checks getByteCount against maxSizeBytes. If the limit is exceeded, it closes input quietly and deletes the blob. If storeBlob itself throws, whether IOException or a runtime error, the exception goes straight out and nothing closes input. A failed upload therefore leaves the underlying stream, which might be a request body or socket, to whoever else may or may not close it.

I will put the storeBlob call in a try block, catch IOException and RuntimeException, close input quietly, and rethrow the same exception so callers see no change in behaviour. A finally block would not fit, because on the success path the stream has to stay untouched until the size check and the code after it have run. I'm not catching Errors. A test should have storeBlob throw each kind of exception and check that the original exception is thrown and input is closed.